Across the app, every `findViewById` result is cast by hand to its view type, such as `TextView`, `ImageView` or `LinearLayout`. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In the list adapter's `getView` in `DemoListViewFragment`, the three `TextView`s (`cai_pu_name`, `cai_pu_jie_shao`, `cai_pu_biao_qian`) are fetched with explicit `(TextView)` casts on `convertView.findViewById`. The two search-result activities and `CaiPuStartActivity` use the same pattern for toolbars, buttons, list views, the `PullToRefreshLayout` and the ViewHolder fields. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the declared variable type already drives inference and the cast adds nothing.

I'm dropping the casts on assignments rather than moving to view binding. View binding would mean build and layout changes, while this cleanup is purely mechanical. The one thing I need to confirm is that the project compiles against an SDK level that has the generic signature; otherwise every call site breaks. Behaviour stays the same: a wrong-typed view still throws a ClassCastException at the assignment. A successful build plus a quick look at the recipe list rows is enough to check this.